The deferred message call hands back log text chosen by an integer selector. Today most of its cases get that text by calling small accessor methods on Braze classes, such as BrazeNotificationUtils, BrazePushReceiver's companion, BrazeFirebaseMessagingService's companion and BrazeProperties. It also calls helpers in com.braze.requests and com.braze.storage under names that no longer match what the project builds against. The class should compile against the current library and return the same messages for the same selector numbers, so logging from push, Firebase and property code keeps reading the same.

The class implements Function0 and returns a value chosen by a switch on selector. Cases 0 and 8 through 25 each forward the bound value to a one-argument accessor: BrazeProperties.d, BrazeFirebaseMessagingService.Companion.l, f, c, i, e and b, BrazeNotificationActionUtils.k and j, BrazeNotificationStyleFactory.Companion.n, six BrazeNotificationUtils methods, and three BrazePushReceiver.Companion methods. Cases 26 to 28 and the default call helpers in com.braze.requests and com.braze.storage, imported as d_2, l and e0_2 or written out as com.braze.requests.b_2. The default also passes the fixed string "35.0.0". Each of these accessors does no more than build a message around the value.

The problem is that these references point at members the library no longer exposes under those names. The accessor methods are probably gone or renamed, and the request and storage helpers now resolve as com.braze.requests.b, com.braze.requests.d, com.braze.requests.m and com.braze.storage.i3. Renaming the calls to whatever the new short method names happen to be would only move the fragility. So for the message-only cases I build the string inline, word for word as the accessor produced it. For example, case 9 becomes "Registering Firebase push token in handleOnNewToken. Token: " followed by the value. The log text then lives in this file, and the switch no longer depends on internal helper names.

I keep calls for cases 1 to 7, which go to com.braze.models.outgoing.event.a_2, and for 26 to 28 and the default. There I only point at the current class names. Case 28 moves from l.b to com.braze.requests.m.b, written out in full. The default keeps passing "35.0.0" as its second argument, now to i3.a. I don't inline those, because they belong to request and storage code rather than plain message builders. The comment in the switch says callers' numbers must stay in step, so the case numbering must not shift at all. Every case stays at the same integer with the same meaning.

A few details need care. Case 15 still calls BrazeNotificationUtils.getNotificationReceiverClass() while it builds the string, so that import must stay and the call now runs each time the message is built. String concatenation turns a null value into "null" rather than throwing, and that is acceptable for log text. After this, several imports probably become unused, including BrazeFirebaseMessagingService, BrazeNotificationActionUtils, BrazeNotificationStyleFactory, BrazePushReceiver and com.braze.requests.l, whose last use was case 28. I should check whether anything else here still needs them and drop the dead ones so the build stays clean.

The same pattern shows up in the sibling call classes. BrazeStringPairCall, IntentCall and BrazeNoArgCall also forward to Braze accessors and old helper names, and they need the same treatment in the same pass, or the project still won't build. In those classes too, every case number must keep its message, for example IntentCall's default for the trampoline activity.

A test should call each selector from 0 through 28 with a known value and assert the exact returned string. It should cover the inlined messages, with spacing and punctuation checked, and the value placed in the middle, as in cases 8, 11 and 23. Case 15 should be checked to include the receiver class name. A selector outside 0 to 28 should reach the storage helper with "35.0.0" as the second argument. A null value should be included to confirm that the message cases return text rather than failing.